Citizen-ID masking in the list adapters comes from a class in the app's Common package. It should come from one shared utility that every list uses, so IDs are masked the same way everywhere. The stored ID text must stay unchanged; only what is displayed changes.

In `Ncdcd3DeathAdapter`, `onBindViewHolder` sets a `ChangeTransformationMethod` on `TvCitizenId` and then sets the raw `getCitizen_id()` value. A transformation method only changes how the text is drawn, so `getText()` still returns the stored ID. The comment there already says this. The same pattern repeats in many other adapters, including FCM follow-up, BCG vaccination, HbA1c, PCPNDT and chronic medication, so the masking behaviour is tied to a class in `com.galsavio.telemedicine.Common`. My aim is to have every adapter take it from the shared utility package. I prefer swapping the import and the constructed type in each adapter over leaving a wrapper or alias in Common, because a wrapper would keep two names for one behaviour. I still need to search the project for any remaining users before the old class can be removed.

The transformation is set on every bind, which matters because holders are reused across rows. That stays the same here. The comment in this file doesn't name the class, so it needs no edit, although comments in other adapters that do name it need updating. A test should check two things for a bound row: the citizen ID is displayed masked, and `getText()` on `TvCitizenId` still returns the exact ID that was set.